In the fragment's handler for making a PPT private, the local variable that holds the user's private key is named `priceKey`. That reads as if it concerns a price, which misleads anyone reading this code. It should be named for what it is, with no change in behaviour.

When the user makes a PPT private, the handler hides `iv_open` and builds a map with `pptId`. It takes the result of `showPrivateKey()` into a local called `priceKey`. If the key is too short, it shows the `please_input_private_key` toast with `PRIVATE_KEY_LENGTH` and returns. Otherwise it puts the value under `privateKey` and calls `makePptPrivate("api/ppt/makePrivate", map)`. The name `priceKey` looks like a typo for "private", and it sits next to `privateKey`, `mPrivateKey` and the comment about private keys, so it is confusing.

I'll rename the local to `key`. It is short, it matches what `showPrivateKey()` returns, and it does not shadow the field `mPrivateKey`. I won't call it `privateKey`, because that name is already the map key string here and is probably used as a field or parameter name elsewhere. The variable is used only inside this case block, so the declaration and the `map.put` call are the only places to update. The length check, the toast, the request path and the map contents stay the same, so no new test is needed. The existing behaviour still holds: a key that is too short sends no request, and a valid key is sent under `privateKey`.